Unhiding vault files only stays off the main thread because every caller remembers to move the work onto an IO thread itself. Any caller that forgets blocks the UI during the file copies. The unhide helper should do its heavy work off the main thread on its own, whoever calls it.

Right now UnHideUtil.unHide is a plain blocking function. It copies each bean's vault file back into its originalDir, notifies the media scanner and deletes the matching database rows. Every caller wraps it in withContext(Dispatchers.IO): VaultDetailConfirmCallback, PhotoConfirmCallback, UnhideSelectedHandler and UnhideSelectedCoroutine. That is repetitive, and a new caller could easily leave the wrapper out. I'll make unHide a suspend function whose body runs inside withContext(Dispatchers.IO). Then each caller just calls it from its coroutine and drops the Dispatchers and withContext imports.

In VaultDetailConfirmCallback the ArrayList copy of vaultItems is still taken on the main thread before the call. After the call returns, loadData runs back on the main thread, so the ordering stays the same. Other callers of unHide should still be checked: once it is a suspend function, a call from non-suspending code won't compile. A test should confirm the copies run off the main thread and that loadData runs only after unHide finishes.